On the product detail screen several rows look tappable but do nothing or point at the wrong views. The size guide link cannot be reached from code, so it cannot open the guide for the product's category. The color row, the video row and the quantity picker do not respond to taps. The warranty's manufacturer lines and the book specifications (pages, year, language, dimensions, publisher) are looked up under generic ids that no longer match the right views. Each row should show its own data and open its own screen when tapped.

Today ActivityProductBinding finds many of its views by generic, numbered ids. Examples are detalle_garantia_text_2 and product_detail_text_2 for the manufacturer title and text, product_detail_image_4 for the video button, and gift_table_add_product_size_text_1 through _5 for the book's pages, year, language, dimensions and publisher. Those names say nothing about what the view is, and some of them probably no longer match the rows in the layout. So the fields can end up null or bound to the wrong widget. selectColorLayout is looked up separately through color_row, even though the constructor already has colorsLayout and assigns it to colorsGroup. radioGroup is set to sizesLayout. There is also no field for the size guide link, so the fragment has nothing to attach a click listener to.

The fix is to point these fields at ids that name what they are: warranty_manufacturer_title and warranty_manufacturer_text, video_row, book_pages_text, book_year_text, book_language_text, book_dimensions_layout, book_dimensions_text and book_publisher_text. The layout XML has to declare these ids on the right views, and I still need to check that. For selectColorLayout I reuse colorsLayout rather than doing a second lookup, so the color row the fragment makes clickable is the same view the colors group already shows. I also move radioGroup to shippingLayout. The options that radio group holds probably sit in the shipping section, but I need to look at every reader of radioGroup before relying on that. I add sizeGuideButton, found by size_guide_button, with a short doc comment saying it opens the size guide of the product's category.

I keep the binding class in its hand-written form and only change its lookups and add the size guide field. I considered switching to generated view binding, but that would touch every caller of these public final fields. Renaming the ids keeps the field names the fragment already uses, so the fragment needs no renamed references, just new listeners and the tallas list.

In ProductDetailFragment the new wiring is: QuantityPickerClickListener2 on quantityLayout, ColorOrCategoryClickListener on selectColorLayout, SizeOrSearchClickListener on sizeGuideButton and VideosClickListener on glideVideoButton. The fragment also gains a tallas list of TallaModel rows for the guide screen, and the categories comment changes to explain that the guide is titled with the second category. The promotions tabs get listeners on mPersonalLayout and mTrendingLayout through safe calls, since those may be null. On the binding side, size_guide_button or video_row missing from a layout variant would give a null field and a crash at setOnClickListener. So I need to check every layout qualifier that inflates this screen, not just the default one.

Tests should start from the home screen and open the product the way a user does. Then they should tap each row and confirm the right screen follows: size guide, colors, video, quantity, and pickup in store. For a book product the specifications should show the right values in the right places. The zoom and pickup screen tests are being rewritten in that style. They cover paging through two images and the signed-out heart that asks the user to sign in, so the detail-screen tests should match that approach.